The confirm dialog is built with the app's own DialogBuilder wrapper. Related dialogs build theirs through a different app-specific builder, so confirm prompts may look different from other dialogs. The confirm dialog should use the standard Material dialog styling, matching the other dialogs being moved to it.

Right now ConfirmDialogFragment builds its dialog with app.ui.dialog.DialogBuilder. When a message resource id is given (messageResId is not -1), it turns newlines into <br/> before HTML parsing. MessageDialogFragment2 uses the same wrapper. NotificationDialogFragment uses yet another one, AppAlertDialogBuilder. Those are being switched to MaterialAlertDialogBuilder, so this fragment should follow to keep the look the same. The least disruptive step is to keep the existing builder call chain and only change the class that is constructed, plus its import. I am not restyling the wrapper, since the sibling fragments are moving off it as well.

The code after construction keeps calling the builder and presumably ends in an androidx AlertDialog (AlertDialog is already imported). So I need to check that every method the code calls on DialogBuilder also exists on MaterialAlertDialogBuilder, with compatible return types. I also need to look for any remaining users of DialogBuilder before deciding whether it can go. A test should check that the title, the HTML message with its line breaks, and both buttons still show up, and that the listeners still get titleResId as the dialog id.